On the prayer detail screen, two things look stale. If I edit my own prayer and come back, the screen still shows the old title and text until I reopen it. If I download a prayer, the download option stays in the menu afterwards. The detail screen should reflect edits at once, and it should stop offering a download that is already done.

Right now the `ITM_EDITAR` option in `Detalle` just navigates to `EdicionContenido`, and nothing refreshes on return. The action bar title and the `FContenido` fragment in `flDetalle` keep whatever they showed before. I can use the session's `isbActualizar()` flag as the signal that something changed. In `onResume`, if it is set, I push `oContenido` back into the session, reset the title from `getsNombre()`, and replace the fragment with a fresh `FContenido` so it rereads the content. Replacing the fragment is simpler than poking at its views from the activity. I still need to check that `oContenido` is the same object the editor mutates, and who clears `bActualizar`. If nobody clears it, every resume redraws, which is harmless but wasteful.

The menu already hides the download option once the prayer is saved. It is only built once, though. So I subclass `HiloGuardarOracion` inline and call `invalidateOptionsMenu()` in `onPostExecute`, after the save finishes, rather than right after `execute()`. A test should cover two things: after editing, the title and fragment show the new name; after downloading, the download item is gone from the menu.